The game win dialog comes up wrong when a box opens it. Its fields can stay unfilled, and the packet price is never set, because a box gives none. The dialog should show its data every time, whatever opened it, with the price read as zero when none is given.

Today `mRbPrice` has no default, so it stays null when the dialog is opened for a box, because that path's `setData` passes no packet price. Whatever later reads the price, probably to parse or show it, then gets null. I will default it to "0" instead of adding a null check at each place that reads it, so one default covers every reader. The other fields are probably filled only when `setData` runs. If that happens before the view is built, the text views are not there yet and the data never reaches the screen.

To fix that, I will also call `fillData()` once the views are found in the view setup, before the click listeners are attached. Then data set before the view exists still shows up. I still need to check that `fillData` copes with fields that are null or unset when nothing has been set yet. A test should open the dialog from a box and check that its text views hold the box's values and that the price reads as zero.